The saved status tab's page still implements the host toolbar's exit-selection callback and the row click and long-click callbacks directly. Other pages route these through their per-page actions interface. The saved tab should follow the same pattern, with unchanged behaviour.

Right now MediaTabFragment overrides exitSelectionMode, onItemClick and onItemLongClick itself. The selection bar's five actions already reach the page through SavedTabActions under the page's own names. SavedTabActions is now taking on LifecycleListener and ItemClickListener as well. It declares resetSelection, onChildClick and onItemDeleted, and forwards exitSelectionMode, onItemClick and onItemLongClick to them. So the fragment's overrides have to move to those names, or the interface's abstract resetSelection, onChildClick and onItemDeleted would be left unimplemented. The bodies stay as they are: clearing allSelected inside one try, resolving the item by position, and toggling the selection then entering selection mode. I probably still need to confirm that the fragment actually implements SavedTabActions and not only the bare listeners.

onItemDeleted is an unclear name for a long-press handler. It is what the interface declares, though, so I match it. The internal call before opening the private folder can become resetSelection too. A test should check three paths. A toolbar exit clears the selection. A row tap still opens the player or the options menu. A long press selects the row and enters selection mode.